The employee record that the shipped installation creates for the administrator is incomplete. It is not marked active, it has no work time and no occupation, and it has nothing that marks it as internal work. Today every feature that plans or books against that person needs someone to fill these in by hand first, including absence import, the MS Project export and the Gantt table. A fresh installation should ship the administrator as a complete, usable employee, with an "Administration" occupation and internal status. That way the planning and reporting views work out of the box.

Several tests in ShippedInstallationTest have to patch the administrator's employee before they can run. The absence import test sets Active to true and WorkTime to 100.0 on the document from employee(). The MS Project export test stores a "Consultant" occupation and links it onto the employee. This shows the installation leaves those fields empty, and that these features probably depend on them. Once the installation data fills them, the workarounds are no longer needed. I drop them so the tests exercise the installation as shipped rather than a hand-tuned copy. The absence test keeps setting only the PersonalNumber "4711", because that is specific to the import file.

The Gantt table is a further consumer. A project's job assigned to the administrator should render there. The administrator's status should tell that it is internal work rather than billable. I add a test that stores project "G1" with a job for employee(). The job has an estimated time of 10.0 and a planned range from day(-10) to day(10). The test then builds a GanttChart with ShowJobs, a matching Start and End, and the project in Inputdata. It runs a GanttTable as admin and asserts that the result is valid. One complication is that TimeTrackingConsolidator is one per program, so it could be bound to whichever server first used it. To avoid that, the test switches it off through setActive(false, …) on the admin transaction, so the jobs read their time bits themselves. It switches it back on in a finally block, so a failing assertion cannot leave it disabled for other tests. Keeping the consolidator off in tests by default seems less direct than scoping it to this one test.

Shipping a new "Administration" occupation affects other consumers of the occupation list. The budget matrix in BudgetMatrixDialogTest lists occupations down its Y axis, and the installation's Administration entry now comes first. As a result, "Developer" and its 10.0 move to row 1, and that test's expectations shift accordingly. The X count stays 1. Other places that list or count occupations or employees probably still need a look for similar index shifts.

The tests should pin down several things. Absence import has to work without setting Active or WorkTime. The MS Project export has to reach "MSProject-Importfile" without a test-supplied occupation. The Gantt table has to produce a valid result for a job on the administrator.